The binding class for the my-friends screen declares that it implements Unbinder but has no working unbind. The activity's view fields cannot be released when the screen is torn down. Its bound views should be clearable once, with a clear failure if clearing is attempted a second time.

Right now the MyFriendsActivity_ViewBinding constructor looks up each required view with Utils.findRequiredViewAsType and assigns it straight onto the activity. It keeps no reference to the activity afterwards. Because of that, there is nothing to clear later, and the Unbinder contract goes unmet. The fix is to keep the activity in a target field set at construction. unbind then copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, and sets each bound field back to null. This follows the usual Unbinder pattern. The other binding classes probably follow it too: ProfileDetailActivity_ViewBinding is also gaining a target field.

The fields to null must match the ones the constructor binds exactly: toolbar through pbFriendsPagination, eleven in all. Alongside this, the activity's @BindView annotations need their R.id arguments so the ids line up with what the binding looks up. A test should check that every field is null after unbind, and that a second call throws with that message.